The sell-flow dialogs, including the astral-skin picker, still use the old click-debounce helper and the setter-style width calls on the base dialog. Those APIs are being dropped across the project. The dialogs should move to the current throttled-click extension and the base dialog's width properties, with no change to how the dialog looks or behaves.

Right now GameChooseAstralskinDialog sizes itself in initViews with setFullWidth(true) and setMaxWidth(MATCH_PARENT). In initListeners it wires the close icon through app.json.noMultiClickListener so that it calls dismissNow(). The project is settling on one debounced-click extension, setThrottledClick in app.json, in place of noMultiClickListener, clickWithTrigger, singleClick and onSingleClick. BaseDialogRootFragment probably exposes fullWidth and maxWidth as assignable properties, so the setter calls should become plain assignments. I'm doing the same swap in the sibling sell dialogs so the package stays consistent. I'm not wrapping the old helper, because that would keep the deprecated import alive.

The grid layout, the adapter setup and the item-click handler stay as they are. That handler replaces the selection at the tapped position, so selection stays single rather than toggling. Only the close icon's listener and the sizing calls change. The import for noMultiClickListener goes and setThrottledClick comes in. A test should confirm that the dialog still spans the full width and that a fast double tap on ivClose calls dismissNow only once.